The hospital announcements screen ("医院公告") shows only made-up content. The list holds six identical copies of one holiday notice. The detail page shows that same notice whatever row is tapped, and its body area stays empty. The title search box has no effect. Staff need the real announcements from the backend, filtered by title as they type. Tapping a row should open that announcement with its title, department, time and body page. The screen's test should check this against a stubbed backend, not the sample rows, so a regression in loading, searching or opening is caught.

Right now `OfficeActivity.getNewInfo` clears `officeEntity`, and `onLoadScoreDataSet` adds six `OfficeEntity` objects with ids 0 to 5 and the same text. The adapter then refreshes. The click listener subtracts the header count and starts `OfficeDetailActivity` with no extras. So the detail page cannot know which row was chosen. It builds its own entity and fills the title, department and date, and nothing is ever loaded into the `cweb` WebView. The search `EditText` is found, but nothing listens to it, and the search button is hidden.

The fix is to make both screens talk to the backend. The list posts to the announcements list endpoint with an `announcementsName` parameter taken from the search box, and it fills the list from the answer. I put a `TextWatcher` on `searchEdit` that calls `getNewInfo` on every change. I considered showing the hidden search button or filtering the rows already loaded. A server query matches how the other plugins talk to the backend, and it searches everything, not just what is already loaded. The click handler now puts the entity's `getAnnouncementsId()` into the intent as `"id"`.

`OfficeDetailActivity` reads that id with `getLongExtra("id", 0)` and fetches the single-announcement endpoint. It fills the three text views only when the status code is "0", and it loads `getOfficeUrl()` into the WebView for the body. A `JSONException` is logged through `LogUtil`, not thrown. If the id is missing, the request goes out with 0. That case should only happen if the activity is started from somewhere other than the list.

One point needs care. The old clear-then-fill in `getNewInfo` was there so that repeated `onResume` loads did not stack up rows. With the fetch moved into the response handler, the list must be replaced from each answer, not appended to. Otherwise typing in the search box would pile results on top of each other. The header offset in the click handler stays as it is, so the id always comes from the data row, not a header.

The test has to change completely. The old assertions (eight adapter entries, the holiday notice text, the fixed date) describe data that will no longer exist. The new test starts the stub server for "offoce" before each test, and it clears the proxy and stops the server afterwards so later tests are not routed through it. It opens the screen with the usual menu extras and waits until the list shows the two rows the stub returns. It then checks the title and department of the data row at index 1.

Next, the test types "消防" into the search box and waits for the last list request to carry that text as `announcementsName`. That proves the search field drives the query. Clicking the same row, offset by `getHeaderViewsCount()`, must start the detail activity with id 12. Building that activity should show the stub's title, and the department plus date in the two smaller views. The WebView's last loaded URL should be the page the stub returned. Waiting with `waitFor` matters because both screens now fill their views asynchronously.